Downloads sometimes fail without anyone knowing. When writing the file breaks partway, the caller just gets nothing back, with no error to report. The response body is not reliably released. A Content-Disposition header that has no filename produces a bad name, and a filename that includes directories can place the file outside the chosen save folder. Downloads should report write errors, free the response, and always land in the save folder under a sensible name.

Right now `convertFile` catches the `IOException` from writing, prints it and returns null. Null is also what it returns when there is no body, so callers cannot tell "nothing to save" from "the write failed". I will rethrow the exception and declare `throws IOException`. That way null keeps meaning only "no body", and the fall-through return at the end goes away. Every caller of `convertFile` then has to handle or pass on the exception; I still need to check how they report failures. The finally block closes the sink, but nothing there closes the `ResponseBody`, so I will call `body.close()` in the finally block as well. Then the body is released whether the write succeeds or throws.

For the name, the code only falls back to the URL path when Content-Disposition is empty. A header such as "inline" or "attachment" with no `filename=` goes into the parsing branch, which is built around that token and probably produces a wrong name. I will take the URL fallback in that case too. A parsed name can also contain path separators, so I will keep only the last segment with `new File(fileName).getName()`, which keeps the file inside `saveFileDir`.

Tests should cover these cases:
- A write failure surfaces as an exception.
- The body is closed on both the success and the failure paths.
- A disposition header without a filename uses the URL name.
- A quoted filename with directory parts resolves to its last segment.